An installed build older than the server's current release should get a forced update prompt at startup. Today nothing checks that the forced-update dialog titled "有新的版本可更新" appears, or that choosing cancel on it closes the app. If this path breaks, users on stale versions could keep using an app the backend no longer supports. A test should cover it.

The existing MainActivity test covers only the up-to-date case. After startup it idles and asserts that no alert dialog appears and that the activity keeps running. Nothing covers the opposite case: an installed version that is behind, where the app should show a mandatory update prompt and refuse to continue if the user declines. I want that behaviour pinned down in a test so it does not quietly regress.

To simulate an old install, I can set the versionName on the package info that Robolectric's package manager keeps for the app, using "0.9", before MainActivity starts. The version check probably compares that against the server's release, so "0.9" is meant to be older. The check probably runs over the network, so I wait with await until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than idling once. Then I assert that the title is "有新的版本可更新", click BUTTON_NEGATIVE, and assert main.isFinishing(). The test needs the AlertDialog and RuntimeEnvironment imports.